The sign-in client can't be produced through the standard Api client-builder machinery, because SignInClient only extends a local callbacks interface and not the Api client type. The sign-in API should be registrable like any other Api, so a builder can hand back a SignInClient.

Today SignInClient extends api.ClientCallbacks, a local interface. Api.AbstractClientBuilder is typed on a client that must be an Api.Client, so a builder can't return a SignInClient as things stand. I want a builder parameterised on SignInClient and Api.ApiOptions. It would take a kind (2 for the public sign-in API, 3 for the internal one) and return a NoSignInClient from buildClient. For that, SignInClient has to extend Api.Client directly. I prefer this to wrapping or adapting the client in a separate Api.Client, because the interface already describes connection behaviour. Making it the real client type avoids a second object and any casting.

Swapping the parent means dropping the api.ClientCallbacks import and pulling in Api. Whatever ClientCallbacks declared that Api.Client doesn't will vanish from the interface. I still need to check that NoSignInClient and every other implementer satisfy all of Api.Client's methods, and that no caller relies on SignInClient being a ClientCallbacks. A test should confirm the builder returns a SignInClient for both kinds and that it works where an Api.Client is expected.